Resources and assignments both attach notes by building a throwaway Hashtable and substituting a placeholder whenever there are no notes, since Hashtable rejects null values. That boilerplate is duplicated and obscures intent. Attaching notes to an owner should be a single direct call.

Right now the note helper's populate takes a Hashtable and reads OFD_NOTES and TARGET_OBJ from it. If the notes value is not an ABTObjectSetIDList, it returns null. Otherwise it fetches the owner's Notes set and calls populateEach over the IDs. The resource and assignment callers each build a Hashtable, put the owner under TARGET_OBJ, and put the notes value, or the OFD_NOTES string when it is null. Hashtable cannot hold null, so that substitution exists only to reach the "not an ID list, return null" branch.

I will split the method. The public Hashtable entry point pulls the two values out and delegates to a package-level populate(owner, idList) that holds the real logic. Callers in the same package can then pass the owner and the raw notes value directly, and a null value fails the instanceof test naturally. I am keeping the Hashtable signature, not replacing it, because it probably serves an interface contract.

One small ordering change: the public method now casts TARGET_OBJ before the instanceof check. A null owner still casts fine, but this is probably worth a glance.

Tests should pin three cases. A null notes value returns null and leaves the owner untouched. A non-ID-list value also returns null. An ID list fills the owner's Notes set.